In the retailer money-collection screen, if the user submits a payment and goes back before the server answers, the late reply still acts on the screen. It should be ignored, so the retailer pick screen the user returned to stays shown.

The fragment's callbacks run after a network reply. One is the image-save success callback. The other is the `onResponse` for the `DataIntegerBaseResponse` payment call. Both call `hideLoader()` and then go straight into handling the body. If the user has already navigated back, the fragment is detached but the callback still runs. Its success handling probably shows dialogs or navigates, which pulls the user off the retailer pick screen or touches a context that no longer exists. Hiding the loader first is still right, because the comment says hiding it before any branch is what makes every response path close it. So I keep `hideLoader()` where it is and return right after it when `isAdded()` is false.

I could cancel the Retrofit call in `onDestroyView`. But the call handles are not kept, and the request has already gone out anyway. The lifecycle check is smaller and covers both callbacks the same way. Failure callbacks may deserve the same guard; I still need to look at them. The test should submit a cash collection and leave before the reply. It should check that the payment body still carries the amount and that `spnRetailers` stays shown.